The home video list item no longer matches the current player library and the renamed thumbnail view in its layout. It relies on a deprecated player stop call and looks the thumbnail up by an old id. It should build cleanly and still hide the thumbnail once playback can show.

Right now `playVideo` calls `exoPlayer.stop(false)` before swapping the source. With a null url the player is left stopped and `simpleExoPlayer` is not updated. In the newer player API, which the list's new `Player.Listener` usage probably relies on, the boolean `stop(reset)` overload is deprecated or gone. The plain `stop()` should keep the same non-resetting behaviour, so I switch to it and leave the surrounding logic alone. Calling `clearMediaItems` as well would change what the player retains, and nothing here asks for that.

The thumbnail lookup uses `R.id.itemVideoPlayerThumbnail`. The layout id is probably being renamed to snake_case `item_video_player_thumbnail`, so the reference has to follow. If it didn't, `findViewById` would return null and setting visibility would crash. I still need to check that the layout itself carries the new id. A test should check that the thumbnail goes to GONE only once `playerview.player` is non-null. It should also check that a null url leaves the player stopped.